The support chat test has two gaps. On calls, it only checks that the user's own video-call menu entry is refused. It never checks what happens when staff send a video call offer to the user. Video calls are not allowed in support chat, so such an offer should be turned down with reason "disabled", and only an audio call should ring. On photos, the test also drives a camera capture that needs extra host setup the test has to fake. Keeping that out leaves the photo-message check leaner and easier to trust.

Today the photo part of the support chat test picks a gallery image, waits for an "image" message on the server and for the photo row to show. It then goes on to a camera capture. For that it registers a FileProvider under the package's fileprovider authority (the comment says the host creates that provider), grants CAMERA, picks the camera entry, writes bytes into the MediaStore.EXTRA_OUTPUT uri, feeds back RESULT_OK and waits for a second image message. On the call side, staff send an audio call_offer and the test checks that VoiceCallActivity starts with IS_INCOMING, the peer id and the SDP. It then checks that the admin video-call menu item only shows admin_call_unavailable.

The camera step has to wire up a content provider and a permission itself, and that setup belongs to the host. It makes the photo check depend on more than the chat. The gallery pick already shows that a photo reaches the server and shows up as a row, so I'm dropping the camera step. Without it the MediaStore and FileProvider imports are unused and go too. If camera capture still needs coverage, that probably belongs somewhere that owns the provider setup. That needs a look.

On calls, "video is not allowed" is only checked from the user's side. The incoming side matters as well: staff could still send a video call_offer, and the app should refuse it instead of ringing. So before the audio offer I have staff send a call_offer with call_type "video" and await call_rejected with reason "disabled" on the staff socket. The "video calls are not allowed" note moves there, because that is now where the rule is checked. The outgoing menu check stays unchanged.

One edge case matters here. If the video offer wrongly opened a call screen, the later nextStarted(VoiceCallActivity) could pick up that screen instead of the audio one. To catch this, I extend the incoming assertion to also require IS_VIDEO to be false. I read it with a default of true, so a missing extra fails as well. The extra then has to be present and explicitly false, which ties the ringing screen to the audio offer.

What the test should pin down: a staff video offer produces call_rejected with reason "disabled" and no video call screen. The audio offer that follows produces an incoming, non-video VoiceCallActivity with peer id -100 and the same SDP. The gallery photo path still yields an image message whose image_url serves non-empty bytes.